The view binding classes, such as the one for the select-all container, mark their fields, getters, inflate and bind methods with nullness annotations from the unclearly named `d.o0_2` and `d.q0_2` types. Readers can't tell what these mean. Kotlin callers, lint and IDE null checks probably don't recognise them, so nullness information is lost at call sites. These binding classes should carry the standard AndroidX non-null and nullable annotations instead, with the same meaning in the same places, so tooling and developers understand the contracts. Behaviour must not change.

In this binding class every member that can never be null carries `@o0_2`. That covers the `rootView`, `allTextView`, `selectAllCheckbox` and `selectAllContainer` fields, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and the private constructor's parameters. The only other annotation, `@q0_2`, sits on the `parent` argument of the three-argument `inflate`. So the mapping is plain: `o0_2` means non-null and `q0_2` means nullable. The trouble is that these names say nothing. Static analysis and Kotlin interop only honour annotations they recognise, and these are probably not among them.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, leaving each annotation in the position it holds now. I could instead rename or document the `d` types in place. That would leave tools blind and keep a second vocabulary for nullness, so I prefer the well-known AndroidX types. The `u4.a_2` import used for view lookup in `bind` is a separate concern and stays as is. Method bodies, the lookup order, and the "Missing required view with ID" exception text are untouched.

One edge case deserves care. The `parent` of `inflate` stays `@Nullable`, because the one-argument overload passes `null` with `attachToParent` false. The existing comment notes that a null parent with `attachToParent` true throws NullPointerException. I am not changing that logic, only its annotation, so callers should still avoid that combination.

The same swap has to happen in the other binding classes that use these annotations, including `ActivityAnnouncementDetailBinding`, `FragmentWelcomeBinding` and `ManageAppFragBinding`. Each gets the same import change and the same per-member mapping. I still need to check that the AndroidX annotation artifact is on this module's compile classpath. I also need to search for any remaining users of `d.o0_2` and `d.q0_2` before deciding whether those types can go. There is nothing to test at runtime. A build should compile cleanly, and a lint or Kotlin nullness check over a caller would confirm that `inflate`'s return type is seen as non-null and its `parent` as nullable. Existing binding behaviour, such as `bind` throwing for a missing view, should stay as it is.